CallBridgeConnection has messy formatting. The stateSink field is indented less than the fields around it. The body of computeProof sits at class level instead of inside the method. There are stray blank and whitespace-only lines, and the local digest variable has the unclear name "normalized". The goal is to clean this up so the class reads consistently with its neighbours and reviews of later changes are not cluttered by whitespace noise. Behaviour must stay exactly the same.

Right now the class works but is hard to read. The stateSink declaration uses three-space indentation. Blank lines carrying trailing spaces sit between members, before computeProof and before the static initializer. computeProof's statements are flush with the class body instead of indented inside the method, and its closing brace is not indented at all. Inside computeProof, the MessageDigest obtained for "SHA-256" is stored in a variable called "normalized", which says nothing about what it holds. A reader has to work out that it is just the digest instance.

I'm keeping this purely cosmetic. I re-indent the field and the method body to the four-space style the rest of the class already uses, drop the stray whitespace-only lines, and rename the local to sha256. The rename is local to computeProof, so nothing outside the method is affected. I'm deliberately leaving the statement sequence alone, including the bytes.getClass() and digest.getClass() calls, the UTF_8 charset and the joinToString call with HexByteFormatter. Restructuring them would risk changing the proof string, and this cleanup is not the place for that. The same kind of tidy-up is going on in sibling files such as AutoStartRules, HexByteFormatter, ValueDispatcher and ConnectionLoop, so the pass stays consistent.

Since behaviour must not change, a test should pin computeProof's output. For a fixed secret and challenge, the result should be the 64-character lowercase hex SHA-256 of "secret:challenge" in UTF-8, compared against a value computed independently. That check should pass identically before and after the cleanup.